The save-image-type row and the download-type dropdown read the save type's data through single-letter properties (a, b, d, e, f). They also pass text and size to the text helpers positionally, and the size goes under a parameter named style. Anyone reading or changing these screens has to guess which letter is the name, icon, description, premium flag or selected flag. The model should expose descriptive field names and the call sites should use them, with no change to what users see.

Today SaveImageTypeItem takes its icon from saveImageType.b and the title and subtitle from a and d. The selected state comes from f and gates both the tint and the tick badge. The crown shows only when e is true, f is false and hideCrown is false. The comments in the file explain this in terms of "f" and "e", so the logic can only be followed by cross-referencing the letters. The cause is probably the save-type model itself, since the dropdown uses the same letters. I'm renaming its fields to name, icon, description, isPremium and isSelected. I'm not wrapping the letters in extension properties, because that would keep two vocabularies alive. Renaming the model means every reader must follow, so the dropdown and any other users of these fields need updating. The compiler should flag any I miss.

For the text helpers I'm switching to named text and fontSize arguments. This assumes SemiBoldText and RegularText take a fontSize parameter; I still need to check their signatures. The comments get reworded to the new names. The branching itself stays the same: selected wins over the crown, and the crown still respects hideCrown. A test should render the item and check three cases: with isSelected true only the tick shows; with isPremium true, isSelected false and hideCrown false the crown shows; with hideCrown true the trailing slot stays empty.